The volume preset helper in app.floatingball is getting a new class name, and every caller must follow so the project still builds. Preset lookups, the preset count and the last-change timestamp should behave exactly as they do now, including the top-step volume set here.

In this activity, the max-volume branch imports VolumePresets and asks it for getCount(). It first zeroes the volume if it is not already zero. It then calls setVolume with (count - 1) / count, source 4 and no UI, which puts the level on the top step. The class itself only changes its name, to IndexUtils, in the same package. Its presets table, getCount, getValues, getIndex and the static lastChangeTime stay as they are. So here I only need to switch the import and the getCount call. The arithmetic stays untouched.

I could leave a VolumePresets alias that extends the new class, but that keeps two names alive for one table and one shared timestamp. I would rather update every reference at once. That means EqualizerService, including its Javadoc, plus Widget4x1, FloatingVolumeController, EffectManager and VolumeFragment. A test should check that the max-volume path still sets (count - 1) / count.